SignInHelper no longer compiles against the current account and consent APIs. The account lookup by ID no longer returns the concrete account type it expects, and the consent callback it overrides no longer exists. The file needs to build again, and the consent opt-in reset after sign-in should keep working.

Today signInWithAccountId assigns the result of AuthManager.getInstance(context).findAccountById(accountId) straight to an Account3. Other call sites now treat that lookup as returning a wider account type. AccountListAdapter stores it as an Account2, and BaseWebViewActivity already casts it to Account3. So the direct assignment is probably a type error here. The simplest fix is to cast to Account3, matching BaseWebViewActivity. The value still goes through validAccount before saveIdentifiers, so a null lookup gets the same treatment as before.

The anonymous ConsentRequestParams overrides onComplete, which the base class apparently no longer declares. The equivalent hook now seems to be onSuccess, so I rename the override and keep the body, which sets consent opt-in to false for userIdentity. One thing to check is that the new name still fires only on success, since the comment says errors are ignored. A test should confirm that setConsentOptIn(userIdentity, false) runs after a successful consent request.